The "my express" fragment, the screen listing saved tracking numbers with status tabs, does not build. Several imports and most adapter and RecyclerView calls use names that resolve to nothing in the project or its libraries: the swipe-menu types, the activity-launch helper, and the calls that fill the lists, attach click listeners, set the empty view, read the list data, remove a row and toggle the swipe menu. The fragment should compile against the real list, swipe and launch APIs and behave as the comments describe: tab counts, filtering, delete and opening the detail screen.

Right now the fragment calls methods such as `つサゥつ`, `ゥんらら`, `ブほョびサ`, `サゥびほサつ`, `んブブョゥんブぃぃん` and `ゥらゥゥブんびサらサ` on the adapters and on the `SwipeRecyclerView`. None of these resolve. It also imports `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuItem` from a `courier.swipe.Callback` package, and it uses a launch helper through a unicode-escaped import, which is just as unclear. The intent of each call can be read from how it is used. A list is passed in to fill the adapter. A lambda with adapter, view and position is a click listener. A layout id is an empty view. A `MutableList<SelectItem>` cast reads the data. A position is a row to remove. `(0, false/true)` on the recycler toggles the swipe menu of one row.

The adapters extend `BaseQuickAdapter`, probably the 3.x line, so I map the calls to its real API: `setList`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView(layoutResId)`, `data` and `removeAt`. `SwipeRecyclerView` is already imported from `com.yanzhenjie.recyclerview`, and its menu types live in that same package. So the three swipe imports move there, and the per-row toggle becomes `setSwipeItemMenuEnabled(0, …)`. The sibling fragments use the same calls, such as `setList` and `setOnItemClickListener` in the road-rescue fragment, so the naming stays the same across the module.

To open the detail screen, `navigateToQuery` passes the activity, `ExpressDetailActivity::class.java` and an array of "number" and "needReq" pairs. That is exactly the signature of `AnkoInternals.internalStartActivity`. The query fragment's `openDetail` makes the same call. I could build an `Intent` by hand or use the reified `startActivity<…>` extension. Keeping the same helper with the same argument shape leaves the extras and the call untouched, and keeps both fragments consistent.

The behaviour should stay as the comments describe it. Tapping the tab that is already selected returns early. Counts always come from the unfiltered `getAll()`, so statuses 1, 1, 3 give 3, 2, 0, 1, 0, and this needs at least five tabs. On delete, the entry is removed from storage first, then `removeAt(position)` runs, then `refreshData(statusFilter)` runs so the counts drop, then the menu closes. In the swipe toggle, a null `resultAdapter` makes `isEmpty` false, so row 0 takes the enabled branch. That whole block stays inside the try/catch. Filtering keeps the cast of `filter`'s result to `MutableList<ExpressResult>` for `setList`.

Other files need the same treatment. The query fragment needs a `Job` type for its progress handle, cancelled in `onDestroyView`, plus the QR decoder call and the same launch helper. The road-rescue adapter calls need the same mapping. The build also has to include the BRVAH, yanzhenjie swipe and Anko dependencies, which I still need to check in the module's Gradle setup.

For tests, the first check is that the module compiles. After that, a fragment test should seed the store with statuses 1, 1, 3 and assert tab counts of 3, 2, 0, 1, 0 whichever tab is selected. It should assert that a status tab shows only the matching entries, and that tapping the selected tab again does not reload the list. It should check that deleting a row removes it from storage and from the list and lowers the counts, and that the empty layout appears with the row-0 swipe menu disabled when the list is empty. Finally, a row click should start `ExpressDetailActivity` with "number" set and "needReq" false for a plain item click and true for the child-view click.